Tapping a teacher_chat push notification does not open the chat. In that case the notification service never builds an intent for the chat screen. It also never reads the course id from the push. A push that carries a course, user type, chat id, user id and the other user's name should bring up the chat screen for that conversation, with the course id passed along as an integer.

The intent-building method has a teacher_chat branch. When the course id, user type, chat id, user id and chat_with_user are all non-null, it puts extras on intent and calls startActivity. But intent is still null in that branch, so the first putExtra fails before anything launches. Even if it didn't, the course id would be missing. In the parsing step, a teacher_chat push falls into the final else, which sets courseId to "0" (and quizId to "0") rather than reading COURSE_ID from the data. So the first fix is a teacher_chat case in the parsing chain that copies COURSE_ID into the model. The second is to create intent inside the branch as a ChatScreenActivity before adding extras.

I'm keeping the existing direct startActivity rather than moving the launch onto the PendingIntent, since the branch already behaves that way. Because this runs from a service with no activity task of its own, the intent needs FLAG_ACTIVITY_NEW_TASK or the start will probably be rejected. Integer.parseInt on the course id still assumes the server sends a numeric string, which is worth checking. A test should push a teacher_chat message with all five fields and assert that the next started activity is ChatScreenActivity with CourseId equal to the pushed value, parsed as an int.